In Mantención de Habitaciones, if you add a room such as "Hab 102", uncheck "activa" and save, the room is still stored as active. The active checkbox should decide the room's state, so an unchecked room is saved inactive in Sala.

The bug is that the dialog's active checkbox (activeBox) does not reach the room object before saving. So whatever default the new room carries is what gets persisted, and Sala.Inactivo stays off. I still need to trace where RoomDialog builds or updates the room from its fields on Guardar. That is probably the same place roomField's text is copied. The checkbox state belongs there, inverted into the inactive flag the data layer writes. Fixing it in the dialog's field-to-object copy, and not patching the save query, keeps edits and additions on one path. I should confirm that editing an existing room also picks up the checkbox, not just Agregar.

The regression test is in Recepcion10Test. It opens RoomDialog with id 2 and clicks Agregar. It types "Hab 102" and clears activeBox, then clicks Guardar and waits until the dialog's mode field returns to 2, taken as the post-save state. It then checks that Sala has Inactivo = 1 for that name, then disposes the window.